Log tags are produced by many different helpers spread across modules: logTag(this), LogUtils.tag and getTag, tag(), several TAG extensions, and a Java AppLogger wrapper. Everything should take its tag from one shared source, so tags come out consistently and call sites stop depending on scattered utility packages.

In FaceV4Activity the camera binding failure inside the cameraProvider listener is logged with Log.e(logTag(this), ...). The helper logTag comes from core.common.base.utils.ext. Other files do the same job through their own helpers, such as LogUtils.tag, LogUtils.getTag, app.dialog.ext.tag and a few separate TAG extensions. The project is moving to a single Any.TAG extension property in app.util that returns javaClass.simpleName. So here I swap the import and write this.TAG.

The call sits inside a lambda. Probably `this` there still refers to the activity, since the old call already passed `this` to logTag. I keep `this.TAG` explicit so the receiver is obvious to a reader. With simpleName, an anonymous or local class can give an empty or odd tag. That only matters where `this` is a callback object, as in the upload callbacks in other files, and not in this activity.

The other call sites and the Java AppLogger users get migrated alongside this one. After that, the old helpers should have no remaining references, though that still needs checking. A small test should confirm that TAG on an activity instance gives its simple class name.